The view models across the app refer to their shared base class, the one-shot event type, the use cases and the event tracker through opaque single-letter names such as e, g and a_2. Because every use case is called a_2 and is told apart only by package, constructor signatures cannot be read and are easy to wire wrongly. The cashback view model, along with its siblings, should refer to these dependencies by descriptive names that say what each one is. Behaviour must stay exactly the same.

Today CashbackViewModel extends e(), builds loginEvent, retryEvent and pendingActionEvent as g<Unit>(), and takes three different classes all named a_2, one from com.microsoft.clarity.wn, one from com.microsoft.clarity.im and one from com.microsoft.clarity.dp. The only clue to what each parameter is comes from its name (getHomeUseCase, getBankCardUseCase, eventTracker). From how they are used, e is a coroutine-aware base view model and g is a single-delivery LiveData. I am using the names the other view models are moving to: BaseCoroutineViewModel, SingleLiveEvent, GetHomeUseCase, GetBankCardsUseCase and EventTracker. This is a rename of the referenced types, not a wrapper or typealias layer. Aliases would leave the confusing a_2 declarations in place and allow both names to coexist. The rename has to reach every consumer at the same time. VendorViewModel, CategoryRootPageViewModel, InitialAuthenticationViewModel and VendorsOfCategoryViewModel change alongside this file, and the declarations themselves and any other references probably need the same treatment.

Some names stay as they are: b for the data repository and the method names called on these types, such as eventTracker.l() and dataRepository.e0(). I leave them for a later pass so the scope stays limited to type names. This file keeps the fully qualified form for the im and dp types and imports GetHomeUseCase alongside BaseCoroutineViewModel and SingleLiveEvent. That matches the existing style and prevents the im and dp names from clashing with any other import. No behaviour should change. The check is that the project compiles, that the Hilt graph still resolves every injected type, and that the existing cashback flows (login, retry, pending action, bank card status) still emit their events exactly once.